The hot search list adapter clutters its binding code with explicit casts on every view lookup through the view holder. They add noise and are probably unneeded. The binding should read cleanly, behave exactly as before, and stay consistent with tidy-up work in neighbouring adapters.

In onBindItemHolder I fetch three views from the SuperViewHolder, tv_number, tv_title and ll_item, and cast each one by hand to TextView or LinearLayout. If getView is declared generically, so that it returns a type inferred from the assignment target, those casts are redundant. Dropping them leaves the compiled behaviour unchanged, because the compiler inserts the same checked cast. I still need to confirm the signature of getView in SuperViewHolder. If it returns plain View, removing the casts will not compile, and I would rather make the method generic than keep the casts.

This is a readability-only pass, alongside similar cleanup such as renaming the constructor parameter in SearchRecordAdapter. The rest of the binding stays untouched: the string lookup from mDataList and the setText call that appends "" so the number is not read as a resource id. There is no new logic to test. A compile plus a quick check that the hot search rows still show the number and title is enough.